The integer check in StringUtils accepts a lone "+" or "-" as a valid number, which is wrong. Also, zeroPadInt gives malformed output for negative inputs. A sign alone should be rejected, and negative values should pad to a well-formed result with the minus sign first.

The integer check skips a leading '+' or '-' and then loops over the remaining characters. When the string is only the sign, that loop runs zero times and the method returns true, as its own comment admits. The fix is to return false when the index has already reached the string's length after skipping the sign. That makes a sign require at least one digit. An empty string is still rejected by the existing length check. Tests should cover "+" and "-" being false, and "+5", "-5" and "7" staying true.

zeroPadInt passes String.valueOf(input) straight to zeroPad. For a negative number, the '-' is part of the string being padded, so the zeros probably end up in front of the sign. I prefix "-" and pad the magnitude to maxSize - 1, keeping the total width. I negate through a long so Integer.MIN_VALUE does not overflow. How zeroPad behaves when maxSize - 1 is zero or less still needs a look. Tests should check that zeroPadInt(-42, 5) gives "-0042", that Integer.MIN_VALUE works, and that positive cases like zeroPadInt(42, 5) still give "00042".